Date/time formatting and parsing go through static helpers on CommonUtils2, such as CommonUtils2.formatIsoDateTime(dateTime). Every call site has to wrap the value in a utility call, which makes chained date logic awkward to read. The ISO format/parse and time-format helpers should instead be callable directly on the date-time or string value, with no change in output.

Today CreateReminderBottomSheet builds dueIso, and the argument passed to listener.onCreateReminder, by calling CommonUtils2.formatIsoDateTime on dueStateFlow.value.dateTime. The same wrapping shows up in ActivityInvoice, ViewModelInvoice, FragmentCompleteOrder, the bank-account view model and the reminder coroutine code. In setTimeFromPicker and setDateFromPicker it forces a multi-line wrap around the withHour/withYear chain. I want receiver-style top-level functions in the unnamed package (formatIsoDateTime, parseIsoDateTime, formatTime), so each call site reads left to right and the chain ends in formatIsoDateTime(). formatDateWithTime stays on CommonUtils2 for now, so this sheet still uses it for dueAt.

setDateFromPicker currently passes a nullable createdAt straight to CommonUtils2.parseIsoDateTime, so parseIsoDateTime probably has to accept a nullable String receiver with the same null handling. Each touched file needs the new imports. Where CommonUtils2 is no longer used, as in the bank-account file, the old import goes. Tests should check that the extension output is identical to the old helpers, including a round trip and the nullable parse case.